The Pro membership refund screen never shows its refund rows. It fetches from an endpoint the backend does not serve, so users see no details of what they will get back. The screen should load its rows from the refund page's real endpoint.

ProMembershipRefundFragment attaches a SwitchingObserver to rowsLD and then calls PageApi.fetch with the path "gold/refund/rows", parsing the answer as TextRowsPage. It posts the items into rowsLD only if they are present. The refund page is served at "gold/refund" itself. The extra "/rows" segment probably produces an empty or failed response, so the callback receives null, rowsLD never gets a value, and the list stays blank without any visible error. The fix is to point the fetch at "gold/refund". The parsing type and the null-safe assignment stay as they are, so a missing answer still leaves the list untouched rather than crashing.

The test that maps the screen to its endpoint, pagesShowWhatTheirAnswersHold in SwitchingObserverTest, has to change with this. Its "gold/refund" entry should use "gold/refund" as the served path and should still expect "₹300 back" to appear. That pins the real endpoint and the rendering of the rows together.